The mission list adapter in the mission module does not compile. It references colour, dimension and layout resources through separate holder classes, not the module's own resource class, and its three ButterKnife @BindView annotations name no view id. So the adapter cannot build, and its rows cannot be bound to their views. The mission list should inflate its row layout, bind the ticket image, the text views and the root layout, and apply the mask and corner styling from the module's real resources. The voucher, point and coupon list adapters are being cleaned up in the same way.

Right now the adapter imports ColorRes, DimenRes and LayoutRes from com.ixvovo.mmrmmission. It uses them for ticket_mask_color in the bind path and for the mission_view_mission_item layout in setViewHolder. It also uses them for mask_text, the l text size and common_padding_5 in the once-per-holder styling. The module's resources are normally reached through its R class. I should confirm whether those holder classes resolve at all, but the bare @BindView annotations already block compilation: ButterKnife needs an id value, and without one nothing in ListViewHolder can be bound.

The fix that fits the rest of the code is to import com.ixvovo.mmrmmission.R and use R.color, R.dimen, R.layout and R.id directly. The point and coupon adapters already inflate through R.layout, and they are moving their colour and dimension lookups to R in the same effort. The voucher adapter is dropping its own per-type holder classes for R as well. I could keep a per-module set of resource holder classes, but that adds a parallel naming layer that has to be kept in step with the generated R for no benefit. The resource names themselves stay the same; only the class they are reached through changes.

For the bindings, mTicketImage takes R.id.ticket_image and mRootLayout takes R.id.root_layout. The line that declares mMissionTitle, mMissionDuration and mMissionDescription together carries a single annotation. In Java that annotation applies to every field in the declaration, so it still needs a careful look against the layout's view ids before I consider the holder finished. The mask behaviour does not change: unopened missions get the mask colour, and the else branch still calls clearMaskColor so a recycled row does not keep it. setMaskTextSize still receives a resource id, as it did before, so I am not changing what TicketImageView expects there.

Beyond this file, the other list adapters need the same move to R. The voucher adapter also needs its ScreenUtils import switched, and the point and coupon adapters need their stream and screen utility imports sorted out. A test should first pin down that the module compiles. After that it should inflate a holder through setViewHolder and check that mTicketImage and mRootLayout are non-null and each text field points at its intended view. It should also bind an unopened item and then an opened one into the same holder, checking that the mask colour is set and then cleared.